Removing a goods from my collection does not work from the collection list. A user who taps 编辑 on a row, ticks the row's check box and presses 取消收藏 on the edit bar should see that goods disappear, with the list reloaded from the server. Today that path gets no response, so items cannot be uncollected here. The existing favourites test should also cover the removal, not just the adding.

In CollectionListFragment, onItemChildClick records the tapped row in selectedCollection and switches on the view id. It handles tvMycollectionPopBuy, the cancel action and tvMycollectionPopCopy. Nothing handles the row's edit or checkImage views. The edit-bar buttons are probably not wired to any click listener either, so pressing 取消收藏 there reaches nothing. To fix this I will give edit the job of showing the parent of tvCancelCollectionEditStatusA, which is the edit bar, and have checkImage mark itself selected. I will also let the row's buyTitle share the buy branch. Then I will attach listeners to the three edit-bar buttons so each one sends the click back through onItemChildClick. That reuses the existing per-action code and avoids copying it. Each button acts on selectedCollection at its current index in collections. If that row is no longer listed, indexOf returns -1 and the click is ignored, which avoids acting on a stale position.

The test extends the existing collection test. It finds the row whose text contains "商品ID:" plus the id, then clicks edit and checkImage and idles. Next it clicks tvCancelCollectionEditStatusA and waits with Ticks until "收藏测试 VIP5 号" is gone from the screen. That checks the server round trip and the reload, not just a change made locally.